When the server answers with an empty notification list, for example after every notification has been read or removed, the app keeps showing the old ones. An empty answer should clear the cached notifications so the list shows what the server has.

Right now onNotificationLoadedThreadEvent only rebuilds the notification view models when the response is non-null and non-empty. Both null and empty responses skip that block. The comment says the cache stays untouched in those cases, but the list is still repopulated and reloaded afterwards. So an empty response reloads the list from stale cached data. That is the bug: "no notifications" is a valid answer, but it is treated like "no answer".

The fix is to drop the isEmpty check and keep only the null guard. A null response probably still means the load failed, and keeping the cache then is reasonable. An empty response now runs the loop zero times and yields an empty list, which probably replaces the cache in the code that follows. I'll update the comment so it mentions only null. A test should check that an empty response clears what the list shows, and that a null response keeps the earlier notifications.